On the screen for changing the company phone number, tapping "get code" starts a 60-second countdown that nothing stops. If the user leaves the screen before it runs out, the timer keeps ticking and calling back into a destroyed activity. That can leak the activity or crash. The countdown should stop when the screen is closed.

Right now the get-code handler sends the verify code, disables tvGetCode, and creates a ChangeCompanyPhoneCountdownTimer for 60 * 1000 ms with a 1000 ms tick. It holds that timer only in a local variable and calls start() on it. The activity is passed into the timer, which probably keeps a reference to it and updates the button on each tick and on finish. Since no one keeps the timer, nothing can cancel it. Once the activity is destroyed, the timer holds it in memory and may touch its views.

My fix is to store the timer in a field. In onDestroy I cancel it, null the field, and only then call super. The null check covers the case where the user never asked for a code. A second tap can't start a parallel timer, because the button is disabled while the countdown runs. A test should open the screen, start the countdown, destroy the activity, and check that no further tick or finish callback fires.